The settings screen's rating-dialog listener implements an interface with opaque names (fb.f_2.a_2, with methods a, b, c). Nobody can tell which callback means cancel, yes or no. The listener should read clearly and keep the same toast behaviour for each outcome.

Today SettingDialogListener implements fb.f_2.a_2 and overrides a(), b() and c(). They show "Cancel event", "Yes event" and "No event" toasts on the SettingActivity, so the mapping from outcome to method can only be read from the toast text. I plan to point the class at RatingDialog.RatingListener from the dialogs package and rename the overrides to onCancel, onYes and onNo, keeping the cancel/yes/no order the toasts already imply. The bodies stay as they are. The choice is a rename, not a wrapper around the old interface, because a wrapper would keep the unclear names in play.

GroupDialogListener implements the same interface, so it has to move in step. Whatever calls the listener inside the rating dialog probably needs its call sites renamed as well, and I still need to check those. A test should show that cancel, yes and no each produce the matching toast text and change nothing else.